Across the app, views fetched with findViewById are still explicitly cast to their concrete types (LinearLayout, GridView, ListView, RelativeLayout, ImageView, TextView, Button and so on), for example throughout CallDetailsFragment's setup and show/hide helpers. With the SDK the project now builds against, these casts are redundant: the IDE and lint flag every one, and they clutter code that is already verbose. Please clean them up everywhere, so that view lookups read plainly and the redundant-cast warnings go away, without changing what any screen shows or how it behaves.

The fragment looks up its views in several small helpers. hideCallLogPermissionRequiredScreen, hideMainContentSection, hideTabsSection, showCallLogPermissionRequiredScreen, showFeatureNotAvailableSection and showMainContentSection each fetch a container from mainLayoutView and toggle its visibility. initCallDetailsContentView, initTabView and preparePermissionRequiredSection fetch the grid, list, relative layouts, tab layouts, icon and message text and store them in fields or locals. Every one of these lookups carries a cast to the declared type. The one exception is the line that assigns linLayoutKnownCallsInProgressSection (and its unknown-calls twin) from relLayoutKnownCalls, which already has no cast and compiles today.

That exception shows why the casts are dead weight. findViewById is generic in the framework we compile against, returning T extends View, and the compiler infers T from the assignment target. The uncast lines therefore already build, and the cast adds nothing except a "redundant cast" warning. The need is purely to tidy: the code should read the same way everywhere and the warnings should go.

I could leave the code alone and suppress the inspection, or cast in just a few places, but suppressing hides a warning that is correct. A half-done cleanup would leave the file inconsistent again. So I drop the casts outright and keep the declared types on the left. Those types are what drive inference, and they still document what each id is expected to be. I keep the @SuppressLint("WrongConstant") annotations as they are, because they concern the setVisibility calls, not the lookups. The same cleanup runs through the other classes that do this, such as CameraInfoFragment, MenuActivity, HomeActivity and the screenshot fragments, including the getWindow().findViewById calls for android.R.id.title and the lookups made on the activity rather than on the fragment's view. Further files probably need the same pass, and I will search the project for remaining casted lookups.

One edge case matters. Inference only works when there is a target type. Every lookup in this file is assigned to a typed local or field, so removing the cast is valid here. A call whose result is chained straight into a subtype-only method, or passed where the parameter type does not fix T, would still need the cast, and I should leave any such sites alone. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment, so a layout whose id points at a different widget type fails with the same ClassCastException as before. Null results behave as before too, so the null check on the title view in the activities still applies.

Nothing else has to change for this. No layout, resource or API surface moves, and the fields keep their declared types. I am assuming mainLayoutView, relLayoutKnownCalls and the other containers are typed as View or a subclass, which the already uncast lines suggest. The build settings should stay as they are, since lowering the compile SDK would make these lines fail to compile.

For verification there is no new logic to pin down. The project should compile cleanly with the redundant-cast warnings gone. Any existing UI checks for the call details screen should still pass: the permission section toggles, the main content and tabs hide and show, and the grid, list and tab listeners still get wired up. A quick manual run of that screen and the camera and screenshot screens, with call-log permission both granted and denied, would confirm that every view is still found under the right type.